Calling addToWhatsApp a second time before WhatsApp returns a result overwrites the stored promise. The earlier caller's promise then never settles, so JavaScript code awaiting it hangs forever. Any superseded call should fail promptly with a clear error, while the newest call gets the result.

Right now addToWhatsApp assigns the incoming promise to pendingPromise without checking whether one is already there. OnActivityResult settles whatever pendingPromise holds and then clears it. If a second call arrives before the activity result comes back, the first promise is dropped without being resolved or rejected, and its awaiter waits forever. The file header already admits that a second call replaces the stored promise.

I could refuse the new call while one is pending. But the newest caller is the one tied to the WhatsApp screen that will actually report back, so I keep the replace behavior. Before overwriting, I reject the old promise with a distinct code, ERR_SUPERSEDED, and a short message, and I update the header comment to say so. The first call to addToWhatsApp, when pendingPromise is null, is unaffected. A test should pin down that two quick calls reject the first with that code and resolve only the second.